The Whisperer info box overlay keeps growing. Each time it renders, its rows are appended again instead of replacing the previous frame, so the panel gets longer and the values drift out of place. A second render should draw the same seven rows with the same values and the same size as the first. This matters because the overlay renders every frame during a fight.

The test currently renders the WhispererInfoBox once and reads the right-hand values by walking getPanelComponent().getChildren(). That looks fine on one frame. The growth only shows if the overlay renders twice, and I expect the cause is that render adds LineComponents to the panel without clearing the earlier ones. Clearing the children at the start of render would be the smallest fix. I would rather have render build a fresh list of rows each frame and keep that list for inspection through getLastFrame(). The test can then read exactly what was drawn in the most recent frame, not whatever has built up in the panel. The render code itself probably still needs checking to confirm where the rows are added.

The test should render a second time and check three things. The returned size equals the first size. getLastFrame() holds exactly 7 entries, which is the title or clock plus the six value rows. The values at indices 2 to 5 ("Leaving to heal", "0", "true", "1") are unchanged. I leave the clock row out of that comparison because its time can tick between the two renders. Both reads go through a small rightValues helper. The existing check stays in place: with paint disabled, render returns null.